Partner-added custom elements should carry their own entity type. A partner currently gets no typed data when defining the filter, the conversion and the content of a widget. The renderers, the event tracking and the view model should then accept these typed custom elements everywhere they handle them.

Today ElkContentRenderer matches children with `is ELKCustomElement` in both the bottom-bar and the content branches and hands them to CustomElementRenderer.renderElement. Once ELKCustomElement takes a type parameter T, so that filterCondition, entityConvertor and content can work on the partner's own type, a bare type check no longer compiles. Because of erasure the check cannot name a concrete T either. The star projection `ELKCustomElement<*>` fits here: the renderer never touches T directly. The element carries its own convertor and content lambdas, and calls like isFill go through the element itself.

The same star projection has to go through every other user: CustomElementRenderer, CustomElementContent and CustomElementShimmer, the composable and provider wrappers, ClickHandler, BubbleListContent, ElkUiViewModel's when-branch, and the event tracker's handleClick, handleShow and track functions. A test should check that a custom element of any T still renders in both branches and still sends show and click events.